The semi-private intro screen does not build. It matches the loaded UI state without type arguments, and it calls a colour and a layout modifier whose names are unclear and resolve to nothing usable. It should compile and render as intended: the header block with a transparent background, and the referral section spanning the full width.

Today `IntroScreen` checks `is SemiPrivateAutoUiState.Loaded`, but `Loaded` probably takes a type parameter now, so the bare check fails. Type arguments are erased at runtime, so the check should be `Loaded<*>`. Any later use of the loaded payload inside that branch still needs a look to confirm it does not rely on a concrete type. Separately, the header `Column` in `SemiPrivateIntroView` sets its background to `Color.b.c()`, and the referral `Column` calls `.y()`, backed by an import of `androidx.compose.foundation.layout.y`. None of these are Compose APIs. I am replacing the background with `Color.Transparent`, since the block is only a sized spacer above the content. I am replacing `.y()` with `.fillMaxWidth()`, which matches the sibling header column and suits a padded button row. I am also dropping the dead import.

Behaviour that should stay the same is the `LaunchedEffect(Unit)` keyed so that `onIntroLoaded` fires once each time the loaded branch enters composition. The referral button should still show when `buttonText` is null. A UI test should pin down both of these, and also check that the referral column spans the screen width.